The agent-premium payment page states the discounted price twice. Where it should give the package's normal price, it shows the discount price instead. Users should see the package's real price first and then the discounted amount they have to transfer, so they know what they are paying and what they save.

In RegisterAgentPremiumFragment, the payment message is built with String.format on R.string.payment. The arguments are the title, two formatted prices, the bank account number and the bank. Both price arguments currently pass selectedPackage.discountPrice through ViewUtility.convertToPriceFormatCurrency. The comment even says the discount price "fills two placeholders". That is the bug: the first price placeholder is probably meant for the full price. The fix is to pass selectedPackage.price to the first placeholder and keep discountPrice for the second. I also need to rewrite the comment so it describes the two separate prices. The string resource keeps its order, so nothing else in the format call changes.

The existing activity test only checks that "Rp 1.250.000" and the account number appear. That would still pass with the bug, so it needs to be stricter. It should check for "seharga Rp 1.500.000" and "transfer Rp 1.250.000". Those phrases probably come from the payment string's wording around the placeholders, so I should confirm that against the resource.